The clicked-flag parser stores the expunge-id or expunge-version attribute as the raw text from the response. The expunge version should be held as a number. A missing or malformed attribute should leave the previously known version in place, not overwrite it with unusable text.

Today the attribute handler checks for expunge-id first, then expunge-version, and copies whichever it finds straight into clickedFlag.value.expungeVersion as a string. I want that field to be an integer. So each branch has to turn the text into a number and fall back to the current value when the text does not parse. That keeps the documented rule that an absent attribute leaves the field alone, and extends it to bad input. Issue-version below handles this with a try/catch and a log line. Here I'd rather use ParseUtils.parseInt with the existing value as the default. It probably returns that default on failure, which should be checked. It is one line per branch and matches the "keep previous" intent.

One edge case matters. If expunge-id is present but not numeric, the code still does not fall through to expunge-version. The previous value is kept, so precedence depends on the attribute being present, not on it being valid. Any code that reads expungeVersion as text still needs a look once the type changes. Tests should pin down four cases. A numeric expunge-id is stored. When both attributes are present, the id wins. A malformed id keeps the old value even when expunge-version is valid. With neither attribute, the field is unchanged.